EntryResolver in the metadata index package still works with the old `ErrorClassifier` and `Lsn` types from the `database` packages. The classes it works with have already moved on. DirectoryTreeIndex now takes `LogSequenceNumber` and the `ErrorClassifier` from `com.peldavik.storage.transaction`, and so does the accounting EntryIterator. Because of this mismatch, EntryResolver cannot pass its read context and classifier through to the indexes it queries. The resolver should use the same sequence-number and classifier types as the rest of the metadata layer, so the code builds again. Lookup behaviour must stay exactly as it is.

EntryResolver resolves file metadata in a few ways. It looks files up by id through the file id index. It looks children up by parent id and name through the directory tree index. This happens in a plain mode, a "first" mode that does not require the tree index entry, and an inline-version mode. Every public entry point carries a read context and a classifier. These are `lookupFile`, `resolveFileEntry`, `lookupChild`, `lookupChildFirst`, `lookupChildInlineVersion` and `toResult`, plus the package-private `lookupChildVersioned` and the private `buildResult`. Today the context is typed as `com.peldavik.database.log.Lsn` and the classifier as `com.peldavik.database.errors.ErrorClassifier`.

That no longer fits the code around it. DirectoryTreeIndex's `getEntry`, `getEntryWithVersion`, `getEntryByKey` and `getEntryByKeyRequired` now take a `com.peldavik.db.log.LogSequenceNumber` and a `com.peldavik.storage.transaction.ErrorClassifier`. DynamicFileMetadataIndex has moved to `LogSequenceNumber` too. The accounting EntryIterator has made the same two moves. EntryResolver hands its `context` and `treeMode` straight to these lookups, so with the old types it simply will not compile against them. The fix is to move the resolver onto the same two types. I will change the imports and every parameter that carries a context or classifier.

I also considered leaving the old types on the public signatures and converting at the boundary, perhaps with overloads that take `Lsn` and forward to new ones. The code does not encourage that. The neighbouring classes replaced the types outright rather than bridging them. Keeping two sequence-number types alive would mean maintaining a conversion, and the resolver would be the only place still speaking the old one. A straight type replacement keeps the metadata layer uniform and leaves the method bodies alone.

The method bodies should need no edits beyond the types. The resolver only threads `context` and `treeMode` through to index calls and to its own helpers. The version-mode assertions, the inline-metadata checks and the `resolveFile` and `ensureTreeIndexEntry` flags stay as they are. One case deserves care: a null classifier. DirectoryTreeIndex's `getEntryByKey` reads the store directly when the classifier is null. Whatever callers pass as `treeMode` today must keep that meaning, and a pure type change preserves it. The same goes for the null-means-absent convention that `getEntryWithVersion` relies on when it falls back to the legacy key, and for the null returned by `lookupFile` when the id index has no entry. The proto types already use the `MRCDATAMODEL$` form here, so nothing changes there.

The public signatures change, so every caller that builds an `Lsn` or passes the old classifier will need a look. Those callers probably include transaction or RPC code that resolves paths. Each one has to move to `LogSequenceNumber` and `com.peldavik.storage.transaction.ErrorClassifier`. I also want to check whether any other class in this package still imports the `com.peldavik.database.log` or `com.peldavik.database.errors` types. Those should move at the same time, so that nothing mixes old and new.

For tests, the main guarantee is that everything compiles together. Beyond that, a resolver test should build a `LogSequenceNumber` context and call `lookupChild`, `lookupChildInlineVersion` and `lookupFile` against a populated index. It should check that entries visible at that context come back, and that missing keys still return null. It should also cover the inline-version path, where the versioned key misses and the legacy key hits. A case with a null `treeMode` should confirm that reads still go to the store directly.